TabFragment talks to the AndroidX fragment library through short, unclear method names such as c0, H0, i, q, h, j, b0 and X. Its lifecycle overrides carry names like c0, f0, j0 and n0 instead of the documented Fragment callbacks. Its MenuChild import points at the navigation package. The class is hard to read and hard to check against the library, and it probably does not build cleanly against the public API. TabFragment should use the standard, documented FragmentManager, FragmentTransaction and Fragment lifecycle names and the correct MenuChild package, with its back-stack and tab behaviour unchanged.

TabFragment hosts one tab's stack of MallcommFragment screens inside a child fragment manager. changeFragment posts a transaction that replaces the content of R.id.home_container with the next fragment and adds it to the back stack. The screen name serves as both the tag and the back-stack entry name. getTopFragment reads the top entry and finds the fragment by that name. The back handling pops only when more than one entry exists. Right now every call into the library uses names like c0(), H0(), i(), q(), h(), j(), b0() and X(), the entry type is written as l_2.f_2 with an accessor a(), and the transaction type is t. Nobody can tell from reading that c0() is the entry count or that X() is a tag lookup. The comments even have to explain behaviour in terms of "c0() is 1 or less".

The lifecycle side has the same problem, and it matters more. The manager is assigned in a method called c0(Context) through q(). onCreate-style logic sits in f0, view inflation in j0, detach in n0, and saveState calls B0 on the child. These names need to be the real Fragment callbacks: onAttach, onCreate, onCreateView, onDetach and onSaveInstanceState. Otherwise the framework probably never reaches them, and fragmentManager would stay null. The field should then come from getChildFragmentManager() and be typed as FragmentManager.

I am doing this as a straight one-to-one mapping, not a restructure. A cleanup of the tab logic is tempting, for example dropping the Handler post or reworking how the top fragment is tracked. I leave the logic alone because the goal is readable, correct API names with identical behaviour. Mixing in behavioural changes would make it hard to verify that nothing moved. The comparisons stay as they are: more than 1 to pop or to report a back stack, more than 0 to look up the top entry, and index count minus one for the top.

Some edge cases need to survive the mapping. fragmentManager is null until onAttach runs. In that state changeFragment returns early, hasBackStack returns false, and getTopFragment logs that the manager is null. The back path returns false when only one entry remains and does not pop. getTopFragment still casts the found fragment to MallcommFragment, so every stacked fragment has to remain one. The name passed to replace must keep matching the name passed to addToBackStack, since the lookup depends on it. saveState still hands a throwaway Bundle to onSaveInstanceState.

This rename cannot live in one file. MallcommFragment and its subclasses need the same treatment, and the other fragments are getting it: SubdashboardFragment, WebViewFragment and MoreMenuFragment move to onResume, onStart, setArguments, getArguments, getActivity, getView and the named advrecyclerview managers. Otherwise the @Override annotations here will not line up. MenuChild now lives under data.model.menu, and ApiPath moves to data.model.navigation, so every importer has to follow. Any other callers of these types still need a look.

A test should pin down the stack behaviour through the public API. After attaching, two changeFragment calls should leave getBackStackEntryCount at 2 and hasBackStack true. getTopFragment should return the second fragment, found by its screen name. One back press should pop to the first, and a second press should return false without popping. Before attach, hasBackStack should be false and getTopFragment should return null.